Code builds TextValue instances through many interchangeable spellings: raw, of, Plain, text, getText, stringResource, fromResource, Resource. This makes usage inconsistent and hard to read or search. Every call site should construct raw strings and string resources the same way.

In this result class, the railway information card wraps its literal strings with TextValue.raw: the title built from myStation.railName plus the joint information name, the fallback status from information.condition?.status, and the sectionName shown when there is only one joint entry. The resource-backed status already uses TextValue.ResourceText. That means one card mixes a helper-style factory with a direct constructor, and elsewhere in the project the same job is spread across several helpers, some of them extension imports. I'm standardising on the two concrete types, RawText and ResourceText, rather than keeping the factories. The constructors already exist, and they say exactly which kind of text is built.

Here the swap is purely mechanical. The nullable sectionName still maps to null when absent, and the empty-string fallback for status stays as it is. Other view models (my-page top, go-home, web view, history edit) need the same conversion. Any imports of the old helpers, such as stringResource, text and fromResource, should be dropped. Once nothing references the helpers, they can probably be deleted, but that still needs a check. A test should confirm the card's title and status resolve to the same strings as before.